When the system pauses the blackjack game at the end of a round and the player chooses continue from the pause menu, the game should show that finished round again. It should not jump to some other, stale state, so the player can still see the result.

In ScreenGameBJ.invokeGameMenu the game is saved and mode becomes MODE_PAUSE, and the method records the mode it is leaving in LAST_MODE. Continue returns to LAST_MODE. That value is probably set only on the player's own menu-key path. A system pause through X.singleton.pauseApp probably reaches invokeGameMenu without it, so continue lands on whatever LAST_MODE held before. invokeGameMenu itself stores the current mode in LAST_MODE, so every caller gets it. The exception is when it is already in MODE_PAUSE or MODE_RESTART. A repeated call from the pause menu or its restart question must not overwrite the mode that continue returns to with the pause state.

The PauseTest test already covers pausing from the menu key. I extend it with a finished round: seed the next cards, deal, press the keys that end the hand, and wait for MODE_ROUND_OVER. Then I call pauseApp on the event thread and assert MODE_PAUSE. Tapping pause row 1 must then give MODE_ROUND_OVER.